The file cache opens every FileConnection with bare numeric access modes, 1 and 3. A reader has to remember the Connector mode encoding to tell which opens are read-only and which need write access. That makes review harder and makes it easy to slip in a wrong mode when editing. I want each open call to state its access mode by name, using the standard names from the connection API. The cache must behave exactly as before: every call keeps the same mode it has today, and nothing about how files are read, created or deleted changes.

Every Connector.open call in this class passes a literal integer as the mode, and there are many of them. The constructor probes the info file with 1, so it only reads it. Loading the info file, creating the timestamped test file, deleting an entry, reading an entry, creating a tile file, querying availableSize on the root, and the cleanup walk all pass 3. The directory-creation loop mixes the two. It opens each prefix with 1 to check exists and isDirectory, closes it, and reopens with 3 only when it has to call mkdir.

The code works, so this is not a bug. The problem is that the intent is encoded in numbers. In the javax.microedition.io API, Connector.READ is 1 and Connector.READ_WRITE is 3, with WRITE as 2 in between. Someone scanning the file cannot tell at a glance that the mkdir loop checks read-only first on purpose. A careless edit could also turn a 1 into a 2 and get a write-only handle that fails on exists. Using the named constants makes every call explain itself.

I could add private static final fields on this class. The Connector class already defines these values, though, and a second set of names would only add indirection. I'll reference Connector.READ and Connector.READ_WRITE directly, since Connector is already used at every call site.

It is tempting to tighten modes while I'm here. The entry read path and the listing at the start of the cleanup walk only read, yet they open with READ_WRITE. Narrowing them would change behaviour, and it could interact with how the implementation handles a later delete on the same handle. The cleanup walk, for example, checks emptiness with list and then probably deletes through the same dir connection. That belongs in a separate, deliberate change. Here every 1 becomes READ and every 3 becomes READ_WRITE, with no other edits. The read-then-reopen pattern in the mkdir loop stays exactly as it is. So does the pattern in the cleanup walk, where the listing connection is closed before recursing.

Other magic numbers remain, such as the first argument to Log.log. They are unrelated to access modes and I'll leave them alone. The two-argument open overload is the same one already in use, so only the mode argument changes. No other file should need to change, because the constants belong to the platform API and nothing new is introduced. I still need to check whether any other class in the project opens file connections with literal modes. That would be worth a follow-up for consistency, but not in this change.

For verification, the key property is that the compiled mode values are identical at every site. A careful side-by-side read of each call confirms that. Beyond that, the existing cache behaviour is what a test should pin down. Constructing the cache on a fresh root should create the info file. Storing a tile, reading it back, overwriting it without changing entryCount, and deleting it should all work, and deleting should drop the count only when the file existed. Nested directories should be created on demand, and the cleanup walk should remove empty directories. If those pass unchanged, the renaming is confirmed to be purely cosmetic.